The conversion from a manifest ad to a MediaTailor ad no longer builds: its named arguments don't match the ad model's current constructor parameters, and its visibility probably clashes with the model's. The addon module needs to compile again without changing which values land where.

Today toMediaTailorAd is a public extension on MediaTailorManifestAd. It builds a MediaTailorAd with named arguments adPodId, id, numberOfAdsInPod, numberOfContentPauses and errorTrackingEvents. The model's constructor now uses adId, vastAdId, startTimeInSeconds, durationInSeconds and trackingEvents, so every name except creativeId is unresolved. MediaTailorAd is probably internal, which makes a public function that returns it an exposure error, so I'm making the extension internal as well. That still needs a check against any caller outside the module.

I'm keeping the value mapping exactly as it was, only renaming. adId feeds both adId and vastAdId, avgAdPods goes to startTimeInSeconds, avgAdsPerAdPod to durationInSeconds, and tracking events stay empty. Whether an average pod count belongs in a start-time field is unclear and deserves its own look rather than a silent change here. A test should pin each of these field assignments.